The engine class has piled up redundant code that hides what it does. Settings, record and star key names are built by concatenating an int to an empty string and trimming the result. The direction helpers use `a = a` self-assignments. Some types are written with full package names even though they are imported, and one method ends with a stray semicolon. I want these spots simplified, along with matching redundant casts and dead code in the game and wave-generation classes. Behaviour must stay exactly the same, especially the stored preference keys, so existing saves keep loading.

The preference key helpers `nombreAjuste`, `nombreAjusteInt`, `nombreRecord` and `nombreEstrella` each build a local string in three steps. The step that appends the number does it as `("" + Ajuste).trim()`. An int's decimal form never has leading or trailing whitespace, so the trim does nothing, and the empty-string prefix exists only to force a conversion. Returning `"ajuste" + Ajuste` and the like gives the same string for every int, negatives included. This matters more than anything else in the cleanup, because these names are persisted keys. If one character changed, saved settings, records and stars would be lost. "ajuste" and "ajusteint" must also stay different so the boolean and int kinds never collide.

The direction helpers end with `if (x1 < x2) a = a; else a = -a;`. The true branch does nothing, so the honest form is to negate when the condition is false, which means `x1 >= x2` (and likewise for y). For ints the two forms are identical. If these coordinates are floats, there is one subtle difference: with NaN, `x1 < x2` is false and the old code negates, while `x1 >= x2` is also false and the new code does not. Coordinates probably never become NaN here, but I want to confirm the parameter types before I treat the rewrite as a pure no-op. I could have written `if (!(x1 < x2))` to keep NaN handling bit-for-bit, but it reads worse, and the NaN case would already mean broken movement.

The rest are mechanical. `"" + getString(...)` around the Facebook interstitial id is redundant, because `getString` already returns a String. `android.content.Intent` and `android.graphics.LightingColorFilter` can be written by simple name, since the code already uses `Intent` and `LightingColorFilter` unqualified. The `};` after the leaderboard method is an empty declaration, so I drop the semicolon. In the file-reading code the temporary `cadena` only exists to be assigned straight to `ficheroTexto`. In `setColorFilterMulAdd` I fold the `xmul2` temporary into the sum and construct the filter inline. The packing order stays the same: green times 256, red shifted by 16, blue added.

A few other files change with this. In the wave generator, `generaNivel` builds a local string from `engine.ficheroTexto` and never uses it, so that block goes. In the game class, `(float)miEngine.AnchoDevice/(float)ANCHO_JUEGO` already divides in float once the numerator is cast, so the second cast is redundant. `juegoX`, `juegoY` and `invertJuegoX` cast a value that is already a float. `(float)10.1` and similar become plain float literals such as `10.1f`, and `(float)1.01f` loses a cast that does nothing.

I am deliberately not touching the algorithms themselves. The odd `b++` and `+ 0.1f` guards in the direction helpers, the 10000-char read buffer and the sprite scaling all stay as they are. This pass is about readability with no change in output. Mixing in a behaviour change would make any regression much harder to track down.

A test should pin the key strings exactly. `nombreAjuste(5)` must equal "ajuste5", `nombreAjusteInt(5)` "ajusteint5", and `nombreRecord` and `nombreEstrella` must follow the same pattern, including for 0 and negative inputs. For the direction helpers I would check the sign for x1 < x2, x1 == x2 and x1 > x2, since equality is the boundary the new condition has to get right. A check that `setColorFilterMulAdd` with distinct r, g, b values yields the expected packed multiply and add colours would cover the last arithmetic rewrite.